The paged result wrapper SearchBean, and BasicBean around it, carry no element type. Every screen gets its records untyped and has to cast or trust that the items are right. We want each list screen to state what its pages hold, starting with the activity "more" list, which holds ActivityItemBean.

ActMoreFragment observes viewModel.activeLiveData with a lambda typed as a bare SearchBean. It passes that to onSearchResult, which stops the refresh spinner and then replaces the list on page 1 or appends later pages. The view model already casts its result to SearchBean<ActivityItemBean>?. So the elements are known to be ActivityItemBean, but the raw parameter type throws that away. The records then reach the adapter without a checked type.

SearchBean is becoming generic, so the bare type will probably stop compiling everywhere it is used. Here I change both the observer lambda parameter and onSearchResult to SearchBean<ActivityItemBean>, to match the LiveData. The page-1 and load-more logic stays as it is. The same edit is needed across the other list screens and view models. PictureBooksFragment, ShopFragment and SystemMessageActivity each need an import for their element bean. To check this, the project should compile, and a refresh and a load-more on this screen should still show the same items as before.